The abstract binding base class for a layout holding a RecyclerView and an optional empty view has an unclear numbered name. It says nothing about where it is used. It should carry a descriptive name tied to the book page detail screen, so readers of PageContentFragment and its subclasses can tell what the binding represents.

Right now PageContentFragment, nested inside BookPageDetailActivity, keeps its binding field typed as EmptyRecyclerBinding2. That abstract ViewDataBinding holds a non-null RecyclerView list and takes a nullable EmptyDataView in its constructor. The concrete RecyclerEmptyLayoutBinding extends it. The trailing "2" is unclear, and the name only describes a generic list-plus-empty-view shape. It doesn't say which screen it serves. I'm renaming the class to BookPageDetailLayoutBinding and leaving its fields and constructor alone. Its javadoc note saying emptyView may be null is still accurate, but the one on constructor argument order is not, since emptyView is the fourth parameter rather than the second.

Everything that references the old name has to follow. That covers the import and the field type in this activity and the extends clause in RecyclerEmptyLayoutBinding. Any other usages across the project still need a look, or compilation will fail. Since nothing changes at runtime, the test is simply that the project builds and that the page fragment still inflates and binds its list.